The surface-to-sensor transform in SurfaceTransform is computed but then thrown away, so callers get nothing back. Callers that need to map surface coordinates to sensor coordinates should receive the computed matrix, and should be able to tell when it could not yet be computed.

Today computeSensorMatrix returns void. It bails out early when isReady() is false. Otherwise it builds a local surfaceToSensor Matrix, post-concatenating a mapping to the normalized 0..1 rect with ScaleToFit.FILL. Because the matrix is a local, the result is lost when the method returns. The method is effectively useless except for any side effects, and I don't see any in the lines here. The simplest fix is to make it return the Matrix. Storing it in a field would add mutable state that can go stale when the rotation, viewport or buffer size changes.

For the not-ready case I'll return null rather than an identity matrix. Identity would look like a valid transform and quietly map coordinates wrong, while null lets callers detect that the viewport, size or rotation is still missing. Any existing call sites probably compile unchanged, but each one should be checked to use the returned value and handle null. Tests should pin down two things: null when not ready, and a non-null matrix mapping known points correctly once everything is set.